The security-question and palm-sample screens in MainActivity use names that hide their roles. The question screen's presenter is a class called MainPresenter in the presenter package, which collides with the activity's own MainPresenter and forces a fully qualified name when it is built. The fragment and presenter interfaces are called SubmitRegistry, SubmitListener and SampleListener, which do not say which side is the view and which is the presenter. The names should follow view/presenter roles so the wiring in MainActivity reads plainly, with no change in behaviour.

Right now MainActivity keeps questionFragment as a SubmitRegistry, palmSampleFragment as a SampleListener and questionPresenter as a SubmitListener. It builds the question presenter by writing out the full package path to presenter.MainPresenter, because the activity already has its own MainPresenter field type. That clash is the real problem: two classes both named MainPresenter, and "Submit" or "Listener" names that say nothing about which object is the view and which is the presenter. The sample screen already pairs SamplePresenter with SampleSubscriber, so only its view interface is mislabelled.

I am choosing renames along the MVP split and nothing else. SubmitListener becomes QuestionPresenter, SubmitRegistry becomes QuestionView, SampleListener becomes SampleView, and the question presenter class becomes SetQuestionPresenter. With that, MainActivity can import it and build it as new SetQuestionPresenter(questionFragment, store) without the qualified path. I am not merging or reshaping the interfaces, because that would risk the construction order. Each presenter's constructor calls view.onResult(this) so the fragment has its presenter before onCreateView runs checkNotNull on it, and that order has to stay.

Other code changes with it. SetQuestionFragment and SampleFragment implement the renamed interfaces. Fields and parameters inside SetQuestionPresenter and SampleSubscriber get renamed to "view" or "sampleView", along with their comments. Any other references to the old names still need a search. Since no behaviour changes, the check that matters is that it compiles and that the question and sample screens still get their presenters injected and submit as before.